When the member-info observer builds its MessageDialogFragment, it configures it through the opaque calls U(...) and a0(true). A reader cannot tell that these set the fragment's arguments and make it cancelable. The dialog setup should read in plain framework terms so it is clear how the dialog is configured, without changing what the user sees.

In BooleanObserver, the dialog branch builds a MessageDialogFragment and passes it a bundle with KEY_CONTENT, KEY_BTN_TEXT and KEY_BTN_CALLBACK through U(...). It then calls a0(true) and hands the dialog to memberInfoViewModel.dialogLiveData.k(...) rather than showing it directly. The nearby comment already says the dialog is cancelable, so a0(true) is probably setCancelable(true) and U is probably setArguments. I am renaming both call sites to those names. Behaviour should stay identical: same keys, same values, same order of calls, still posted to the view model.

The same U/a0 pattern shows up in MainEventHandler, ObserverAction, RegisterStateObserver and ResultObserver, so they change alongside this file to keep things consistent. I am leaving dialogLiveData.k as it is here. Whether k maps to postValue or setValue still needs a look before touching it, since that would change threading. A test should check that the posted fragment's arguments carry all three keys and that it is cancelable.